Two Robolectric tests, NodeEditByP2PTabTest and SingleIPCamViewTest, each copy the same boilerplate. It registers an anonymous HuntVideoStreamCallback on HuntStreamManager to record which channels frames arrive on. The copies can drift apart, and each test file carries imports it only needs for this. A single shared way to observe delivered frame channels should replace the copies, so both tests stay short and behave the same.

Right now both tests build a ConcurrentSkipListSet. They register an anonymous HuntVideoStreamCallback with HuntStreamManager.getInstance() that adds each frame's channel in onHuntVideoImage and ignores showMessage and setChannel. Then they wait until the page's image view has an image and the set is non-empty. The logic is the same in both files, so it belongs in the shared StandIn test helper. I'll add a static channels() method there that registers the listener and returns the live set. Its doc comment should say it only sees frames handed out from the moment of the call.

I'd rather return the set than take a callback or wrap the wait. Callers already combine the set with their own conditions in waitFor and assert on it afterwards, for example assertEquals(Set.of(2), channels) in SingleIPCamViewTest. The concurrent set has to stay, because frames arrive off the main thread while the test reads on it. Timing stays the same too: each test still registers after the activity is set up, so early frames are missed just as before.

Both callers then drop their Bitmap, HuntVideoStreamCallback and ConcurrentSkipListSet imports. In NodeEditByP2PTabTest the HuntStreamManager import also goes. SingleIPCamViewTest keeps HuntStreamManager, probably for other uses. StandIn gains the Set and ConcurrentSkipListSet imports. The existing waits and assertions should keep passing without changes, and that confirms the refactor.